Every activity built on the CarLife presenter casts `presenter` to `CarLifePresenterImpl` before each network call. That includes the VIN car-list screen, the web pages, appointments and my-cars. The casts are noisy and tie each screen to the implementation class. They should call the presenter through its declared type, with the same behaviour, so the code stays readable and fails at compile time instead of at a cast.

Each request method in this activity builds `bodyParams`, logs the payload, and then calls the presenter as `((CarLifePresenterImpl) presenter).getCarListData`, `vinToCar` or `saveCarsStyleBrand`. The class already extends `BaseMvpAppActivity<IBaseView, CarLifePre…>`, so the field's type probably comes from that generic parameter. Once the generic presenter type exposes these methods, the cast adds nothing. Its only effect is to allow a runtime `ClassCastException` and to couple the screen to one implementation. I still need to check that the type argument really declares every method called here. Otherwise the plain call will not compile.

I'm not narrowing the type with a local variable or an accessor that does the cast. The cleaner fix is to rely on the typed field the base class already gives. The same edit has to go into the other CarLife activities, such as `ShopWebActivity`, `HaveTopbarWebActivity`, `ShopMineCarListActivity` and the appointment screens. In `ShopMineCarListActivity`, the comment that says the methods "cast and call" the presenter needs rewording. Behaviour should not change: the same URLs and params go out, network checks and exception handling stay as they are, and calls before `initPresenter()` still fail. A test would stub the presenter and check that each action calls the matching method with the built params.